The registration-finish handling in GameWebViewClient uses misleading local names. The scene number parsed before "?" is called `drawer`, and each split key/value pair is called `testData`. Neither name says what the value holds, which makes the login-ID and password capture harder to read and review. Rename them to say what they are, with no change in behaviour.

When the scene has a query, the code takes the integer before the first "?" and stores it in `drawer`. It compares that to 150 and, if it matches, splits the scene on "&". It then splits each part on "=" into `testData`. Only pairs with exactly two pieces are used. A key containing "login_id" sets `wrapper.loginId`, and a key containing "password" sets `wrapper.password`. The log masks the password value with "****". The names are the only problem: `drawer` suggests a UI drawer, and `testData` suggests leftover test scaffolding. Neither describes a scene number or a key/value pair.

I'll rename them to `sceneNumber` and `pair`. Both are locals, so nothing outside this block needs to change. I'm deliberately leaving the logic alone. That includes the `contains` key matching, the `Integer.valueOf` parse, which still throws if the prefix isn't numeric, and the masked logging. Mixing any of those in would make this harder to review as a pure rename. A test should confirm the same behaviour for a 150 scene: login_id and password land on the wrapper, and pairs that do not split into exactly two pieces on "=" are skipped.